The test classes for dater mode and the main activity each carry their own identical private helper that waits for a condition while running scheduled jobs and idling the main looper. The duplication should go: all tests should share one waiting helper, so a fix or tuning of the wait loop applies everywhere at once.

Today DaterModeTest and MainActivityTest each define a private static until(BooleanSupplier). It loops up to 2000 times while the condition is false, calling JobRunner.runAll(), ShadowLooper.idleMainLooper() and Thread.sleep(5), then asserts "timed out" with assertTrue. The two copies match word for word, so any change would have to be made twice. Fixture already holds shared test helpers such as waitFor and facebookLogin, and both test classes already use Fixture, so that is where one copy belongs. waitFor looks like it only polls against a 10-second deadline rather than running jobs, so I keep it separate and add a public static until beside it instead of changing it.

Inside Fixture I throw AssertionError("timed out") rather than call assertTrue. That keeps the same failure type and message without pulling JUnit into the helper. Each test then statically imports Fixture.until, and the per-file copies go away along with their now-unused BooleanSupplier imports. The other imports, such as JobRunner, ShadowLooper and assertTrue, probably still need a look in case other code in each file uses them. Behaviour should not change, so the existing tests that call until are the check.